In the personal info screen, the photo result handling checks for a cancelled camera or crop result by comparing the result code against the bare number 0. A reader has to know that 0 means "cancelled" to follow the logic, and the doc comment spells that out. The checks should read as a cancellation check directly, with no change to behaviour.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch only goes on to crop() when resultCode != 0. The PHOTO_REQUEST_CUT branch only saves and uploads when resultCode != 0 and the intent carries a non-null "data" parcelable. The value 0 is Activity.RESULT_CANCELED, so the logic is correct. It is just opaque. The method's doc comment even has to explain that "a result code of 0 is RESULT_CANCELED". Since the class extends Activity, RESULT_CANCELED is directly in scope, and using it makes the intent self-evident.

I'll swap both literal comparisons for RESULT_CANCELED and trim the doc comment so it no longer explains the magic number. I'm not switching to resultCode == RESULT_OK. That would be a behaviour change: any custom non-zero, non-OK code would then be dropped where today it is accepted. Keeping != RESULT_CANCELED preserves exactly what runs today, including the data null checks and the hasSdcard() guard. A test would pin down that a cancelled camera or crop result does nothing, and a RESULT_OK crop with a bitmap still proceeds to upload.